ResUtils and several SDK classes use oddly numbered method names, such as getString2, getString3, getResources2, getColor2, getName2, init2 and onResult2. These read like noise and hide what the calls do. Callers should be able to use the plain, conventional names instead, so the code is easier to read and maintain.

ResUtils wraps the app context from SdkContext.getAppContext(). Its methods carry numeric suffixes for no visible reason: getString2(int), getString3(int, Object...), getResources2() and getColor2(int). getDimensionOffset already has a plain name. The same suffix pattern shows up in LoginImpl (getName2, init2), in LoginImplSelector.ImplResultListener.onResult2, and in SdkContext.Options2. The two getString variants take different parameters, (int) versus (int, Object...), so both can be named getString as overloads. A call with a single int resolves to the non-varargs one, so behaviour is unchanged. getColor stays on the theme-less Resources.getColor. The internal calls to getResources2 must follow the rename.

Every caller has to move in the same step. That includes PrivacySpannableHolder, PrivacyTextBuilder, PriteLixService, LoginImplSelector, LoginUnionSdk and probably more files. Comments that mention init2 also need updating. Since no behaviour changes, the check is that the project compiles and that the returned strings and callback codes stay the same.